When a ticket is re-submitted (补单) and added to the current shift's handover statistics, the item data passed into the receipt/handover record is built differently from other save paths. Replenished tickets should record their items the same way, so handover totals and receipts stay consistent.

In TicketDao, the re-submission branch computes the refunded flag and calls RamStatic.cashierData.saveReceiptData. For the item argument it passes CheckoutTicket.getPassProductsByList(ticketItems). The sync path in SyncHelper does the same job for a comparable ticket but currently uses TicketItemConverter.toReceiptItems, and I am moving that call over too. The two paths should hand saveReceiptData the same kind of item data. Otherwise a ticket added through one route can be summarised differently from the same ticket added through the other, and the handover statistics drift.

I'll point both callers at CheckoutTicket.getPromotionPassProductDatasByItems(ticketItems). It builds the data straight from the stored SdkTicketItem list. I'm not writing a second converter. The other arguments to saveReceiptData stay as they are, including refunded, the amount, the payments, the fees, uid, order source, surcharge and credit amount. I still need to check whether getPassProductsByList has callers elsewhere before anything about it changes. A test should save a re-submitted ticket that carries promotion items and check that the recorded receipt items match what the sync path records for the same ticket.